The receipt-printer test helpers do not reach the screens the way a person does. To open the left menu, `openMenu` signs in and then starts `LeftMenuActivity` straight from a bare intent. The selling screen and its menu button are never used, so a broken path from selling to the menu would still pass. The printer-search screen is also left running after it finishes on a pick, so its discovery keeps going while the settings screen handles the result. The helpers should open the menu from the selling screen's own button, and the finished printer screen should be torn down before the menu gets its result.

Right now `openMenu` calls `AppDriver.signIn()` and then builds `LeftMenuActivity` with Robolectric from an intent it makes itself using `RuntimeEnvironment.getApplication()`. The old doc comment says this matches what the selling screen's menu button does. That is an assumption the test never checks. If the hamburger button lost its click handler, or started the menu with different extras, every test that goes through this helper would still pass. I want the helper to drive the real path. I will log in through to the selling screen with `AppDriver.loginToTransaction()`, which returns the `TransactionActivity`, and click `R.id.iv_header_hamburger_menu` on it. Then I pick up the started activity with `AppDriver.startNext(LeftMenuActivity.class)`. With that, both the imports of `RuntimeEnvironment` and the hand-built `Intent` here can go. I still need to confirm that `startNext` reads the intent actually started by the click rather than making its own.

The printer pick has a lifecycle gap. `SettingPrinterActivity` is built and set up, and picking a row makes it finish; the test already asserts `isFinishing()`. But Robolectric does not move a finishing activity through pause, stop and destroy unless the controller is told to. Its discovery probably keeps running while `receiveResult` is delivered to the menu and `AppDriver.idle(10)` runs. That could leak discovery callbacks into later steps. So I keep the `ActivityController`, and once the pick is done I call `pause().stop().destroy()` on it before handing the result over. A real device would do that too.

I could have called `finish()` handling or the discovery-stop method directly. Driving the lifecycle is closer to what Android does, and it keeps the test away from the internals.

Other test classes reuse these helpers and the printer constants. BackOfficeTest is an example, which builds its printer list from `ReceiptPrinterTest.PRINTER_TARGET` and `PRINTER_NAME`. They will now start from the selling screen, so their expectations about screen state are worth a quick look. The tests should pin down three things. The menu opens only through the hamburger button. The search screen has been destroyed before its result reaches the menu. The printer setting still takes effect after the result arrives.